Scheduled local notifications fail on Android 12 and later. The platform rejects any PendingIntent that declares neither mutability, so scheduling an alarm and opening the app from a notification break. Every PendingIntent the notification code creates needs an explicit mutability so the feature works on current devices.

Right now LocalNotificationManager builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. It does this in setLocalNotification, in the cancel path and in the id-based scheduling method. NotificationReceiver does the same for the content intent that launches the app. Android 12 refuses such PendingIntents, so I need to add a mutability flag at all five call sites. FLAG_IMMUTABLE is the right choice. Nothing downstream fills in extras or otherwise changes these intents: the alarm just fires the receiver, and the content intent just opens the launch activity. Making them mutable would add nothing.

The cancel path needs the same flags as the scheduling paths. That keeps it consistent, so the request code plus intent still find the scheduled alarm. The existing test should also assert that the alarm's operation and the notification's contentIntent both report isImmutable(), so a future edit can't quietly drop the flag.